The collected-stories screen no longer builds against the shared list adapter and dialog helpers, whose public methods have been renamed and tightened. The screen still uses the old names for click and long-click listeners and for replacing or appending items. It also passes a plain context to the book-option, share, reward and delete dialogs. It needs to build against the current API and behave as before: tapping a story opens it at its last read position, a long press shows the options dialog, refresh replaces the list, and loading more appends to it.

Right now `initComponents` creates a `StoryCollectAdapter` and attaches click and long-click handlers through `setOnItemClickListener` and `setOnItemLongClickListener`. `addData` calls `appendData(comics, true)` and `resetData` calls `setData(comics, true)`. The dialog helpers `BookOptionDialog.show`, `ShareOptionDialog.show`, `RewardDialog.show` and `DeleteOptionDialog.show` each receive the `context` field. The shared adapter base and these helpers have moved on. Other callers such as `CollectFragment` and the pic-group screens now use `setItemClickListener`, `setItemLongClickListener`, `setItems` and `addItems`, so this activity is one of the call sites left behind.

For the adapter I rename the calls and keep everything else the same. The anonymous `RecyclerListeners` listener types stay as they are. So do the bodies: the click opens the storyboard with `getId()` and `getLast_read_seq()`, and the long click calls `showItemDialog` and returns true. The boolean argument stays `true` in both `addItems` and `resetData`'s `setItems`. I still need to check that the flag means the same thing in the renamed methods, probably whether to notify the adapter. The fragment passes `true` to `setItems` for the same adapter, which is reassuring.

For the dialogs I pass `this` instead of `context`. These are `DialogFragment`-based, since each listener receives a `DialogFragment df`. So the `show` helpers probably now need an activity that can hand out a fragment manager, not a bare `Context`. The `context` field is probably typed too loosely for the new signatures, even though it refers to this activity. Passing `this` is the smallest fix. The other route would be to cast `context` or re-type the field, which would touch code I don't need to change. I should confirm that `BaseMainActivity` meets whatever type the helpers now require. The dismiss-then-open sequence inside `BookOptionDialog`'s listener and the reward message stay the same.

Outside this file, the same renames apply anywhere the adapter base or dialog helpers are used. The others also pick up `loadImage`, `loadAvatarCropped`, `loadAvatarSmall` and the presenter's `loadMore`. This screen doesn't call those, so nothing else here needs changing. A test should pin down a few things. Tapping an item opens the storyboard with the right id and last-read sequence. A long press shows the option dialog and does not also fire a click. Each option opens its dialog without crashing. A refresh replaces the list and ends the refresh indicator. Loading more appends rather than replaces.